The reader page lines call a view helper class named ViewUtils2 to detach and locate their hosted views, while a plainly named ViewUtils exists alongside it. Having two similarly named helpers is confusing. The reader lines should all use the single com.zentadex.quatetix.utils.ViewUtils helper instead.

Right now LiveRoomRecommendLine, like RewardButtonLine, UnsealUserLine, ReadSubscribeLine, ReadVipLine, ParagraphCommentIcon and the ad lines, imports com.zentadex.quatetix.utils.ViewUtils2. Before reattaching its card into the container it calls ViewUtils2.removeFromParent. The helper in use should be com.zentadex.quatetix.utils.ViewUtils, so every call site moves to it. That utils ViewUtils probably has to provide removeFromParent, getLocationInWindow and getLocationOnScreen with the same behaviour as now, and I still need to check that. In this file the change is only the import and the one call. The layout-param handling that follows stays as it is.

One edge case is a Kotlin file that imports app.ui.util.ViewUtils. That import has to be dropped there, or the simple name ViewUtils clashes with the new import. After that I need to make sure any other uses in that file still resolve. Every remaining reference to ViewUtils2 in the project has to be found. The build should compile, and the reattach and ad-exposure location logic should behave the same as before.